When a web-page screen that is already open receives a new request, for example a second topic opened while the first is still on top, it keeps showing the old page. Reusing the screen should load the address carried by the newest request, so that people see the page they actually tapped and not a stale one.

CommonWebviewActivity reads its "title", "url" and "id" extras when it starts and loads that address into R.id.webview. If the activity is reused and handed a fresh intent, those extras probably never get read again, because the loading happens only at creation. The cause probably sits in the activity itself, which either has no new-intent handling or does not reload from the new extras. That still needs a look. Recreating the screen for every request would also work, but a reused screen still has to respect what it is handed. I would rather have the reused screen read the new intent's extras and reload from them.

This change only adds coverage in WebPagesTest. The test starts the activity with one online address and then delivers a second intent through ActivityController.newIntent. The second intent copies the first and changes only "title" and "url", so "id" stays "1003". The test then asserts that the webview's last loaded URL is exactly the second address. The edge case to watch is the offline fallback that an earlier test checks for id 1003. If that fallback kicks in on the new intent, the loaded URL would be a file address and the exact-match assertion would fail.